The refresh runnables in the database package (the locale, library and background refreshers) hold the main window in a field and constructor parameter called `player`. The application is a database tool and the object is a `MainFrame`, so the name misleads anyone reading the code. Please rename it across these classes so the code says what it holds, without changing behaviour.

LocaleRefresh keeps a `MainFrame` in a final field named `player`, set from its constructor. The javadoc on that constructor uses the same name, and `run()` passes the field to the static accessors on MainFrame. Those are `getQueryModel`, `getFieldChooser`, `getFieldChooser2`, `getQueryModel4`, `getQueryModel5` and `getQueryModel6`. The name `player` does not match the type or what the object does. Its origin is unclear, but it reads like a media player and confuses anyone following how the refresh reaches the main window. LibraryRefresh and BackgroundRefresh use the same `player` naming for the same kind of field, so I want all three to agree.

I am renaming to `frame` and not something longer like `mainFrame`. The existing comment already calls it the "Main frame", and the short name keeps these small classes easy to read. This is a pure rename. The field, the constructor parameter and every use inside `run()` must change together, or the code will not compile. The field is package-visible, so other classes in the package might read `player` directly, and I still need to check for that. No logic changes: the sort index handling, the catch of IllegalArgumentException and the applySetting/applyFilter calls stay as they are. Tests need no new assertions, because a successful compile and the existing behaviour confirm the rename.